In the user feedback detail grid, the last row of items gets spacing on both top and bottom instead of top only. This happens when the item count is an exact multiple of three, for example nine items. It leaves an uneven gap at the end of the list. The bottom row should get only top spacing, whatever the item count.

In getItemOffsets, the decoration works out each item's column as position % spanCount and its row as (position - column) / 3. It then compares the row with maxRow to decide whether the item sits in the last row. Today maxRow is itemCount / 3. That is the number of full rows, not the index of the last row. With nine items, maxRow comes out as 3 while the last row's index is 2. So row 2 is never treated as the last row and gets bottom space as well. The fix is to compute the index of the last row, (itemCount - 1) / 3. This is correct for every count above zero: seven, eight and nine items all give 2.

I keep the hard-coded 3 to match the row calculation, though spanCount would probably be cleaner. The stale comment needs updating too.

A test should check these cases:
- nine items: the last-row items get no bottom offset;
- counts that are not multiples of three, such as seven or eight: they behave the same as before;
- one item: maxRow is 0.
With zero items nothing is decorated, so the -1 does no harm.